The obstacle placement class, like several neighbouring classes, refers to library types and methods by opaque one-letter names such as e, f, a(), f.e() and s(). These don't match the public Ashley and libGDX APIs the rest of the project is moving to, so the code is hard to read and won't line up with the renamed entity, math and texture-region types. The placement logic should use the real API names and the renamed component field, and the Y positions it computes must not change.

Today getObstacleY takes a parameter of type e, reads the obstacle kind through Mappers.obstacles.a(obstacle).type, and reads the spine model through ComponentMappers.obstacleMapper.a(obstacle).model. The placement switch uses f.e(min, max) for the FIRE and default offsets. For the BRANCH cases it uses getTopTrees().s(). Neighbouring classes are switching to Entity, EntitySystem, ImmutableArray, TextureRegion and get/findRegion/addEntity. So this class has to follow, or it stops compiling against types like ParallaxLayers.getTopTrees(), which now returns TextureRegion.

The mapping is mechanical. e becomes Entity, f becomes MathUtils, the mapper a() becomes get(), and f.e(float, float) becomes MathUtils.random(float, float). The branch height term becomes getRegionHeight(), which is the name ParallaxLayers.offsetX already uses for the same s() call on top trees. The obstacle component's field is now obstacle rather than type, so I read that one. Renaming it on this side alone would be wrong, so I need to confirm the component class actually declares obstacle.

I'm keeping every constant, sign and range exactly as it is: 0.28, 0.1, 1.45, 0.5, and the random bounds -0.2/-0.1 and -0.03/0. The default case subtracts a negative random value, and that should stay untouched here. I won't reinterpret s() as width. The comment calls it "scaled s()", but getRegionHeight matches how ParallaxLayers treats the same texture.

A test should check two things for a fixed spine width and ground offset. STREET_LAMP and BIN should return the same Y as before. FIRE and the default case should land inside their random bands.